The deployment tool needs a way to view and edit a module's manifest Class-Path entries from the inspector UI, adding and removing entries in a dialog. While this is added, the existing filter-mapping and listener inspectors must keep compiling and behave as before: text-only Move Up, Move Down and Edit Filter buttons.

WebServletFilterMapInspector builds its move-up, move-down and (in deployment mode only) edit-filter buttons with new UIButton(label, null, listener). The bare null fills the icon slot. Supporting the manifest classpath button probably means UIButton gets another three-argument constructor whose middle parameter is also a reference type. Once that exists, javac can no longer choose an overload for a bare null and rejects these calls as ambiguous. I am casting each null to javax.swing.Icon so the same icon-taking constructor is chosen as before. I use the fully qualified name so the file needs no new import.

Renaming the new constructor or rewriting these buttons another way would be more churn than the problem needs. The cast changes nothing at runtime: the buttons still have no icon, and they still call moveUpAction, moveDownAction and editFilterAction. WebEventListenerInspector has the same pattern and needs the same cast. I still need to search for any other UIButton calls that pass a bare null. The main check is that everything compiles, plus a quick look that these buttons still show only text and the edit button still appears only in deployment mode.